The streaming screen's social-link button reads its destination from a settings field that is out of step with the rest of the app's link buttons. It should open the configured link URL that the other screens use, falling back to the yobex resource when blank.

In case 2, StreamingClickListener checks whether getSocialUrl() on appConfig's settings is null or blank after trim(). If so, it starts a VIEW intent for the yobex string resource through the fragment. Otherwise it starts a VIEW intent for that URL through requireActivity(). The settings model is probably being consolidated so that several per-screen getters collapse into one link field, getLinkUrl. The sibling listeners (TopTeenClickListener, SettingsClickListener, HomeActionClickListener) are moving to that getter too. If this listener keeps calling getSocialUrl, it reads a different value, or fails to compile if that getter goes away.

I only swap the getter in both the check and the Uri.parse call. The null and whitespace fallback stays as it is, and so does the split between starting through the fragment and through the activity. A test should pin down two cases. A null, empty or whitespace-only link URL opens the yobex resource. A non-blank link URL opens that exact URL.